Several Robolectric job tests (receipt printing, the kitchen fragment and the kitchen layouts) each carry their own private copy of the same scaffolding. That scaffolding covers the sample account's email and password, granting storage permission, filling in and submitting the Login screen, idling and waiting on the main looper while background threads run, finding views and laying out lists, and reading the backend's kitchen feed over HTTP. The copies have to be kept in step by hand and already differ slightly. I want one shared set of helpers that these tests all use, with no change to what any test checks.

Today ReceiptJobsTest declares its own EMAIL and PASSWORD constants. Its signIn method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and launches MainActivity. It then waits for the fragment tagged "Login" to have a view, types the credentials into email_edittext and password_edittext, and clicks signin_layout. Below that sit private copies of find, which walks a view tree for the first view of a type, and layOut, which measures and lays out a RecyclerView at 800 by 2000. There are also idle and waitFor. waitFor loops up to 1200 times, idling the main looper 100 ms and sleeping 50 ms each pass, then asserts the condition. serverFoods opens an HttpURLConnection to the stub's /android/v3/kitchen with EMAIL and PASSWORD headers, parses the "data" object and looks up the order's food_hash by job_id. KitchenFragmentJobsTest and KitchenLayoutsJobsTest hold near-identical copies of this code.

The cause is plain duplication. Each job test carries its own copy, so a fix to the wait loop or the login steps has to be made three times. I am moving the shared pieces into one final utility class, AppTestSupport, in the app's base test package. It will hold static members that each test pulls in with static imports. Those members are EMAIL and PASSWORD, idle, waitFor, find, layOut, grantStorage, logIn and kitchenFeed. The other tests also need dialog, so that goes there too.

I could instead make an abstract base test class. The tests already differ in their runner configuration, though: KitchenLayoutsJobsTest carries a landscape tablet @Config and the others do not. They also keep their own server and controller fields, so inheritance would tangle setup order. Static helpers keep each test class's lifecycle exactly as it is and make each call site read the same as before. logIn takes a FragmentManager rather than the activity controller. ReceiptJobsTest passes controller.get().getSupportFragmentManager(), and the other two already have an fm variable. kitchenFeed returns the feed's "data" object, so serverFoods keeps only its job_id search and the "not in the feed" assertion.

The main edge cases are in behaviour that must not drift. The shared waitFor should keep the same bound of 1200 passes and the same 100 ms idle with 50 ms sleep, because some tests depend on real background threads finishing within that budget. I am also adding an overload that takes a Supplier<String> describing what is on screen, so a timeout says why it failed. The one-argument form delegates to it with a null description. kitchenFeed must still disconnect the connection, and it must still send the same EMAIL and PASSWORD request headers, or the stub will refuse it. layOut should keep the 800 by 2000 exact measure specs, since the row assertions probably assume that many rows get bound.

Beyond this file, the two other job test classes lose their copies and gain the same static imports. Their now-unused imports go, including Manifest, Looper, shadowOf, HttpURLConnection, URL, Duration and BooleanSupplier. In ReceiptJobsTest I keep StandardCharsets and JSONArray, because the printer-side byte reading and serverFoods still use them. JSONObject goes now that the feed parsing lives elsewhere. Any further tests that carry the same helpers probably want the same treatment and still need a look.

Nothing new needs testing directly, since this is a pure refactor of test code. The proof is that every existing test in the three classes still compiles and passes unchanged. Sign-in must still reach the "KitchenList" fragment with order 1003, or #101 shown. The receipt tests must still compare what reaches the printer socket against the server's foods for the order.